The list adapters in the return fragment use a view holder whose text fields are called `rank` and `country`. The names seem borrowed from some sample list and have nothing to do with what the views hold. One holds the gate text for each row, and the other holds the single letter shown in the symbol column. Readers keep having to check the layout ids to work out which is which. The fields should be renamed to describe their contents, using the same names as the matching adapters in the birth and mixed-birth fragments. Behaviour must not change.

Both adapters in this fragment declare the same private ViewHolder. One inflates `custom_concious_list_item`, the other `relatin_first_second_uncon`. The holder has four fields: `population`, `rank`, `country` and `flag`. In getView, `rank` is bound to `R.id.text1` and receives the gate row text. The conscious adapter passes that row through `removeLastChar` and the unconscious one through `removeFirstChar`. `country` is bound to `R.id.text_symbol` and receives one letter, taken by position from a locally built list that starts at "A" and ends at "U". When `AppConstant.changeSize` is set, both fields get the `_3ssp` text size. The problem is readability only. `rank` and `country` say nothing about gates or symbols, so anyone reading the code must map each name back to its view id.

I'll rename `rank` to `gateText` and `country` to `symbolText`. I'm choosing those names over something tied to the ids, such as `text1` or `textSymbol`, because the other fragments that change alongside this one use the same two names. That keeps every adapter of this shape readable in the same way. In the mixed-birth adapter `population` also holds gate text, the conscious value. So I could rename it here too, or remove the unused `population` and `flag` fields. I'm leaving both alone. These two adapters never read them, and touching them would make a pure rename also change how the holder is laid out. That can wait for a separate cleanup.

Every reference has to move together: the field declarations, the two `findViewById` assignments, the `setText` calls and the two `setTextSize` calls in each adapter. Because the holder is a private inner class, a missed reference is a compile error rather than a quiet bug, which makes the rename low-risk. The view ids, the layouts and the `removeLastChar`/`removeFirstChar` calls stay as they are. The letter lists, their `Log.e` calls and the indexing by `position` also stay as they are. The existing comments about the 14-row limit and the stripped leading symbol or "p" are still accurate after the rename.

There are no real edge cases, since behaviour doesn't change. I should still check that no code outside the inner class touches these holder fields. Because the holder is private that's unlikely, but it's worth a quick look. I should also check that nothing named `rank` or `country` elsewhere in the file gets caught up in the rename.

A test only needs to confirm that nothing moved. For a small list of gate rows, each adapter's getView should put the stripped gate text in `text1` and the letter for that position in `text_symbol`. With `changeSize` on, both views should get the smaller size. A build that compiles cleanly covers most of the risk, and a quick look at both lists on screen covers the rest.